The banner ad controller keeps its views in public fields whose names have nothing to do with what they hold. A FrameLayout that hosts the ad image or media view is called clickEnabled, the container is buttonEnabled, the logo row is delayMillis, and the title and picture overlays are maxLines and recordEnabled. Reading or changing the layout logic means tracing every use to work out which view is which. The fields should be renamed after their roles. Behaviour must stay exactly the same: the same hierarchy, ids, colours, positions and click targets.

The class extends BaseAdView and builds its layout in adLoadedCallback. It creates a root FrameLayout, currently buttonEnabled. Into it go a FrameLayout for the media, currently clickEnabled, then a plain View and a TextView, currently recordEnabled and maxLines. A horizontal LinearLayout, currently delayMillis, holds the logo and is added at bottom-right inside the media frame. The controller sets ids (R.id.f2x, tqj, n2t, r1e) and passes the root to an AbstractAppInitializer.Builder. It then reads colours and coordinates from JSON to tint and position the overlays, calls setGGLogo on the logo row, and registers three click views. The image and media callbacks add their content to the media frame.

The problem is only the names. They look like flags or numeric settings, such as a boolean for clicks, a delay and a line count. They are in fact views, so a reader cannot tell from a call like delayMillis.setId or maxLines.setBackgroundColor what is happening. Each name should say what the view is: mediaLayout for the frame holding the image or media, pictureView for the tinted overlay positioned from the pic coordinates, titleView for the TextView tinted and positioned from the title data, logoLayout for the row passed to setGGLogo, and rootLayout for the outer container handed to the binder.

I am doing a straight rename and not restructuring. The fields stay public, and their types, creation order, addView order, ids and layout parameters stay exactly as they are. One oddity stays as it is: the media frame is positioned with the layout params built from the button coordinates, and those locals keep names like buttonLayoutParams and buttonWidth. The binder's own method is also called delayMillis, and that name belongs to the builder's class, not this one. Renaming anything there is a separate concern, and touching it would turn a rename into a behaviour change.

Every use of the five fields needs updating. That covers the image and media callbacks, the construction block, the id and colour setup, the binder setup, the colour branches that read picColor and titleColor, the three setLayoutParams calls, the logo attachment, and the clickViews additions. The encrypted string lookups that feed the colour and coordinate keys are left as they are. Because the fields are public, something outside this class might read them by name. I probably expect no outside users, but I still need to search the project for references to the old names before settling.

Edge cases are few. The image and media callbacks use the media frame, which only exists after adLoadedCallback has run. Since the rename keeps that ordering, their reliance on it does not change. The JSON parsing still catches JSONException and falls through to attaching the logo and registering click views, so those steps still run even if parsing fails.

A test should check that behaviour is identical. After adLoadedCallback the root should hold the media frame, picture view and title view in that order. They should carry ids f2x, tqj and n2t, with the logo row at r1e inside the media frame, anchored right and bottom. The clickViews list should contain the picture view, media frame and title view in that order. Both overlays should default to transparent backgrounds.